The Settings accessor API is being reorganised, and config classes across the app still use the old overloaded getters. The schedule config should read its settings through the updated accessors and keep the same keys, defaults and re-read-on-every-access behaviour.

Right now DefaultScheduleConfig exposes three custom getters. isAgendaForceLogin and isHideFilters read booleans with a default of false. defaultTimezone reads a string that falls back to "UTC". Because each is a getter and not a stored value, it picks up changes made after construction. The trouble is in Settings. getString is overloaded: one form takes a literal default and another takes a resource id. The boolean getter is being replaced as well. So every caller has to move to names that say which lookup it means. For the boolean getter, the new name getBoolean3 is unclear to me, but it is the one the rest of the project is moving to. The string lookup with a literal default becomes getStringOrDefault.

I keep the getters as getters rather than caching into vals, so live updates still work. I also keep every key and default exactly as they are. The same sweep has to reach the sponsorship, survey, recommendations and filter-semantics classes, plus the Controller context accessor. A test should check that unset keys yield false, false and "UTC". It should also check that stored values, including ones changed later, come through.